The TimeSheet bean, including its nested UserInfo, maps JSON keys with an unclear json.JsonKey annotation that our JSON parsing probably ignores. Server keys such as clock_id, start and stop should fill the right fields when timesheets are read and should be written back under those names.

TimeSheet stores id, clockIn, clockOut and user under the wire names clock_id, start, stop and user. UserInfo maps id and email. All of these use json.JsonKey, which is an unclear annotation. If the project parses with Gson, which the neighbouring beans moving to com.google.gson.annotations.SerializedName suggest, Gson would match on Java field names. That would probably leave id at 0 and clockIn and clockOut null. Fields that happen to share their key name, such as user, email and UserInfo's id, would still work by accident. A global naming policy cannot turn clockIn into start, so each field needs its own annotation. I keep every key string exactly as it is and change only the import and the annotation.

The same swap has already happened in MelnerioError, TimeSheets, MeteredArea and Parkable, and I still need to confirm that the Gson dependency is declared in the build. A test should deserialize a sample payload with clock_id, start, stop and a nested user object carrying id and email, then assert each field. It should also serialize the object and check that the same keys come out.